The search results screen checks whether a page of users is non-empty by calling `b` on a utility class named `h`. These names are unclear, so the empty-page logic is hard to read and review. The check should use a plainly named collection helper and behave exactly as before.

Today `showResults` calls `h.b(result)`, and the negated call decides the empty path. An empty first page shows the no-data view. An empty later page only marks the list as having no more data, so rows already loaded stay visible. The same `h.b` call appears across the project, in adapters, chart screens, node providers and dialogs, as an "is this collection non-empty" test everywhere except `RecordingFragment`, where a true result shows the no-data tip. I'll use the library's `CollectionUtils.isNotEmpty` rather than an inline Kotlin `isNullOrEmpty()`. Every caller, Java and Kotlin alike, then reads the same way and the rename stays mechanical.

The risk is meaning. I still need to confirm that `h.b` and `isNotEmpty` agree on null as well as empty, so that a null page still takes the empty path. The negation stays in place. Every `h` import and call has to move together, or some files won't compile. A test should pin three cases: an empty first page shows no-data, an empty later page keeps the loaded rows, and a non-empty page renders.